DrawableLoader loads drawables through in-house helpers, ResourcesCompatHelper for the V4 path and AppResources with ThemeContextWrapper for the V7 path, rather than through the AndroidX library classes that do the same job. It should rely on the standard AndroidX support APIs so themed and compat drawable loading behaves the way AndroidX users expect.

Right now loadDrawableV4 delegates to ResourcesCompatHelper.getDrawable with the context's resources, the id and an optional theme. loadDrawableV7 passes either the bare context or a ThemeContextWrapper around it to AppResources.getDrawable, wrapping only when a theme is given. These helpers look like local copies of what ResourcesCompat, AppCompatResources and androidx.appcompat.view.ContextThemeWrapper already provide. I'll call those directly and keep the method signatures and the null-theme branch as they are. I want the appcompat ContextThemeWrapper, not the framework one, which is why the import is explicit.

Elsewhere, the build needs the androidx.core and androidx.appcompat dependencies, which probably still needs a look. The old helper classes may become unused and could be removed once I've searched for other callers. Tests should check that a null theme still loads from the unwrapped context and that a non-null theme gives a themed drawable on both paths.